Every time search mode is entered in the contact list, another text listener gets attached to the search field. After repeated searches, each keystroke fires the query logic several times. Entering search again should leave exactly one active listener, so typing triggers one update per change.

Right now startSearch sets searching on the viewModel, focuses the search field from toolbarBinding, and calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes that watcher. If the user opens search, leaves it, and opens it again, and the same field instance survives, the watchers stack up. Each one runs its callbacks, so the list query work and the debug logging happen once per registration on every edit.

The least invasive fix is to hold the watcher in a field on the fragment. Before creating a new one I remove the previous watcher from the search field, then add the new one. Registering a single watcher once up front would also work, but that changes when the listener becomes active, so I would rather keep registration tied to startSearch. One thing still needs a look: if the toolbar binding is recreated, the old watcher probably belongs to a discarded view, and removing it there is harmless. A test should enter search twice, type once, and check that the query update fires exactly once.